When no house is connected, the device page gives no sign of it. If a pull-to-refresh or a device load is under way, the refresh indicator and the loading animation keep going as if an answer were still coming, and the user is not told why nothing happens. The page should stop both right away and show the empty "no devices" view if nothing is listed. It should also tell the user that no house is connected. The system page needs the same behaviour, and both pages must keep working with the renamed refresh and adapter listener interfaces.

Today the device page registers itself on the refreshable view through setRefreshListener. On the adapter it uses setSwitchListener, setGroupItems and setCollapsingGroup, and it answers switch taps in onSwitch. A refresh or load shows the loading animation through the private setLoading. Then the page waits for a handler message or a reply from the house. Nothing ends that wait early when there is no house to ask, so the spinner and the pull-to-refresh header stay up until whatever follow-up message 1 is (probably a timeout) arrives, or forever.

I am adding a public entry point on the page for the "not connected" case, which the owner can call instead of sending a command. It removes any pending message 1 from the handler, so a later timeout cannot fire a second, misleading reaction. It also calls setLoading(false) and finishRefresh on the refreshable view. Then it shows noDevicesLayout only when the adapter is null or has no groups, because existing devices should stay visible and not be hidden behind an empty view. Last, it shows a toast from R.string.house_not_connected. The adapter can be null if no data has ever arrived, so the visibility check has to guard for that. setLoading drops its private modifier so code in the same package can drive it too. The system page gets a matching method that clears its message 3 and sends message 2 to end its own refresh or command.

The rest is keeping up with interfaces renamed elsewhere. The refreshable view now takes setListener. The adapter now takes setActionListener and setItems, and its expand bookkeeping is setExpandedPosition. The switch callback is onDeviceAction. I keep the arguments exactly as before, passing groupPosition when the group is being collapsed and -1 when it is expanding. The name setExpandedPosition reads oddly against that, so the adapter's use of the value still needs a look to be sure the collapse animation behaves the same. The body of onDeviceAction, with the id parsing and the on/off id offset, stays unchanged.

A test should cover several cases. After the new call, no message 1 should be pending, loading should be hidden, and the refresh should be finished. The empty view should show with a null or empty adapter and stay hidden when groups exist. A second call in a row should be harmless. A device tap should still reach onDeviceAction and send the same command as before.